Several Robolectric tests repeat the same hand-written loop: sleep, idle the main looper, check a condition, up to a limit. This happens wherever they wait on other threads such as Glide decoding or the refresh timer. The copies should be collapsed into one shared wait so each test states only what it waits for and how long. The tests' behaviour should stay the same.

In NativeBannerRulesTest the wait for the refresh timer is a loop of at most 30 rounds. Each round sleeps 100 ms and then calls Recorder.idle(10), and the loop exits early once recorder.calls has at least two entries. NativeTest has the same shape with 50 rounds waiting for the CTA view's height. NativeBannerTest also uses 50 rounds, waiting for the "NativeRender 图片渲染成功1" log line. The loops differ only in the condition and the round count, so I will add a static helper to Recorder, next to idle. It takes a BooleanSupplier and a number of tries.

The helper has to keep the exact semantics. It checks the condition before each sleep, does at most `tries` sleep-and-idle rounds, and returns quietly on timeout. It does not throw, because each test already asserts the outcome right after and gives a clearer failure. Each call site negates its old loop condition: size() < 2 becomes >= 2, getHeight() == 0 becomes > 0, and noneMatch becomes anyMatch. I must get each of these right.

Lambdas capture `recorder` and `cta`, which are effectively final locals, so that works. Thread.sleep still throws InterruptedException, so the helper declares it, and the test methods probably already do. No new test is needed. The existing assertions should keep passing unchanged.